The effect drawing code in O11_Effect wraps every bitmap width and height read in an `(int)` cast. Bitmap dimensions are already integers, so the casts add noise and trigger redundant-cast warnings. The same cleanup is happening across the project. I want these reads simplified, with no change to how effects are drawn.

In the drawing switch, the `sc==0` and `sc!=0` branches of the mirrored pattern and `case 4` each fetch `bmp[n].getWidth()` and `getHeight()` into `bx` and `by`, and each call is wrapped in `(int)`. The calls return int, so the cast does nothing. Removing it cannot change the values, and `-bx/2` and `-by/2` still do integer division before `drawBitmap` gets the offsets. That only holds if `bx` and `by` are declared as int. I should glance at their declaration. If either were a float, the cast would still be redundant, because int widens to float anyway.

I am not touching the transforms themselves: the translate, the scale by `mag`, and the rotations by `T.arc_c[xx]`. Other files are getting the same kind of redundant-cast and inlining cleanup. No test is really needed beyond checking that the project compiles and the effect sprites still render centered and rotated as before.